The click helper in app.callback is named ClickDispatcher, but all it does is act as a view's OnClickListener that forwards to its owner. The name misleads readers about what it is. It should carry a name that says it is a click listener, and every call site across adapters, fragments, dialogs and activities should use that name.

Today, MainMessageV2PaymentAdapter sets up the banner image with setOnClickListener(new ClickDispatcher(this)), and a comment says clicks are routed through ClickDispatcher. Many Kotlin fragments, dialogs and activities build the same helper with their owner as the only argument. The class is handed directly to setOnClickListener, so it is a listener. "Dispatcher" suggests some routing layer that isn't there. I'll rename it to ClickListener and keep the same package and the same single-argument constructor, so each call site only changes its import and constructor name. Behaviour at each call site does not change.

The class itself in app.callback has to be renamed, and so does every reference in the files I'm touching. The in-code comment in this adapter also names the class, so I'll update it too. I still need to search the rest of the project for leftover references, for example in manifests, ProGuard rules or reflection strings. There is a possible clash with View.OnClickListener imports, but that type is usually referenced qualified, so it's probably fine. The test is just a clean compile plus a check that a banner click still reaches the adapter.